The client's API wrappers and intent factories use vague, inconsistent method names such as request, pay, payOrder, buildIntent and createIntent, so it is hard to tell which backend operation a call hits. The repair-offer payment flow should call through operation-specific names, consistent with the rest of the app.

In the repair offer adapter, paying sends the whole offer as JSON through orderApi.payOrder with the stored user's id and a DialogCallback. When the result comes back it opens PayDemoActivity via buildIntent. That happens in both branches: directly on status 0 after a success toast, or after filling in "车辆维修" as the product name and description and setting order type 2. Across the app the same kinds of calls are named differently. The fragments and activities use request, getOrders, pay and submitRefund, and PayDemoActivity is reached through createIntent in one place and buildIntent here. PayDemoActivity now exposes newIntent, so both call sites here have to switch to it. The order API's repair payment becomes payRepairOrderAmount, matching payMaintainOrderAmount and payMealOrderAmount.

This is a pure rename, so the arguments and control flow stay as they are: the status check, the product fields and order type 2, and the callback. I still need to check that payRepairOrderAmount exists on the order API class with the same signature. I also need to confirm that no caller still uses buildIntent. A test should confirm that the JSON body and user id still reach the payment endpoint, and that both result branches start PayDemoActivity with the order result in the intent.